The diagram kit for graph diagrams no longer fits the reworked view context and component lookup. Several things it still calls, including the display-settings holder, the editor registry and the old toolbar-button and ghost-border helpers, no longer match what the rest of the application offers. Without fixes the kit stops building, or it reads the wrong state. That would break how arrows are created between producers, resources and factors, how the loops menu finds its diagram, and how fonts and icon borders are drawn. The kit should read the same information from where it now lives, with no change in what users see.

Right now the graph kit reaches into the view context through a few paths that are going away. The loops menu falls back to `getDiagramView().getDiagram()`. Arrow creation gets the AggregateEditing and ProducerFormulaParsing components from `getEditors().getEditor(...)`. The renderer reads full-screen state, the description-icon flag and the annotation flag from `getDisplaySettings()`. The SFD toggle is put on the toolbar with `getToolBarButton()`. The ghost border is built from a `ColorBorder` in ghost style. The series check in restricted mode calls `olap.isCompatible`. Other files are moving at the same time: the abstract kit now gets Olap via `getMethods().findComponent`, the tool panel exposes the current diagram through `getAbstraction2()`, and the frame offers flags such as `isDescriptionsShown()`. So this file has to follow.

The fix is mostly a one-to-one move. Components come from `getMethods().findComponent(name)`, the same lookup the abstract kit now uses for Olap. I keep this rather than adding a second lookup path. AggregateEditing now also declares ElementEditor, so casting the result to ElementEditor still works. The formula parser hands out its resource groups through `getResourceGroups()`, and `generateAllFormulas` takes them. The toolbar gets `action.asButton()`. The Olap check becomes `canShareSeries(ref1, ref2)`, and the nested conditions around it stay as they are.

For the display flags I read from `getApplicationFrame()`. One point needs care. The old code asked whether the screen was standard, and the frame now answers whether it is full screen. So `standardScreen` has to become the negation of `isFullScreen()`. Otherwise the bold arrow font would flip to the wrong mode. The description icon follows `isDescriptionsShown()` and the annotation icon follows `isAnnotationsShown()`. ExplorationKit moves to `isDescriptionsShown()` for its description icon too, so both kits read the same flag.

For the ghost border I switch to Swing's own `BorderFactory.createDashedBorder(Color.DARK_GRAY)` inside the same compound with the empty border, and I drop the `ColorBorder` import. The dash pattern may not match the old ghost style pixel for pixel, but it keeps the meaning: a dark grey, non-solid outline that sets ghosts apart from the solid black border.

There are some edge cases. In `addLoopsItem` the fallback diagram now comes from the tool panel. It can still be null when no diagram is active, and the comment already warns that the ancestor lookup can yield null too. Callers further down must keep handling that. `findComponent` could return null if a component is not registered. Then `ele.addProducer` or `parser.getResourceGroups()` would fail the same way the old lookup would have, so I am not adding new guards here. I should check that the component names "AggregateEditing" and "ProducerFormulaParsing" are registered under exactly those keys in the new lookup.

Tests should cover both arrow directions. Producer to resource or factor must register the producer with the aggregate editor. Resource to producer must regenerate the producer's formulas and still create the stop-absolute interaction when `getStopAbsolute()` is set. A rendering test should toggle full screen and confirm the arrow font turns bold only in full screen. It should also toggle the description and annotation flags and check that the matching icon borders appear or vanish. Last, the loops menu opened on empty canvas should pick the tool panel's current diagram.